The shared network client and list adapters are being moved to idiomatic Kotlin, and the put-box screen's calls to them no longer compile. The put-box screen needs to build again and keep loading and showing breeding records exactly as before.

The put-box screen fetches breeding records by posting farm_id to get_breeding_putbox.php. It builds the URL with NetworkClient().getBaseUrl() and hands the Gson-parsed List<BreedingRecord> to adapter.changeList. Now that the base URL is a Kotlin property, Kotlin callers have to read it as NetworkClient().baseUrl, because the getter form no longer resolves. The adapter's changeList probably expects a MutableList now, and Gson's read-only List doesn't fit it. I'll fix this call site the same way as the other screens being updated with it.

For the list, I'd rather pass listPutBox.toMutableList() than cast the Gson result. The copy gives the adapter a list it owns, and the isEmpty check for the empty layout still runs against listPutBox. The URL suffix, the farm_id parameter and the refresh-indicator handling don't change. A test should confirm three things: the request still targets the base URL followed by get_breeding_putbox.php, a non-empty response fills the adapter, and an empty response shows empty_breeding_layout.